The audio screen stops reacting to the playback service. Play state, the seek bar position, the now-playing text and error messages no longer update, because the receiver listens for broadcast actions and reads extras under the com.exampleauthor prefix. The service and the sibling audio screens use com.bradetro. The receiver needs to match the prefix the service actually broadcasts with. Separately, while a track is preparing, the header shows only the bare track title and not the player's full now-playing text, so it differs from what appears once the text-changed broadcast arrives.

This receiver compares the incoming action against full string literals such as "com.exampleauthor.osomdospassaros.allin1.cantodepassaro.aves.bird.broadcast.STATE_CHANGED". It also reads extras like STATE, PLAYER_TYPE, SEEK_POSITION, NOW_PLAYING_TEXT and ERROR_MESSAGE under that same prefix. Everything sits behind `owner.isActive()`. If no action string matches, the receiver does nothing. So a prefix mismatch does not throw anything. The screen simply goes silent: no state switch, no seek bar updates, no header refresh, no error text.

The cause is that the broadcaster and the other audio receivers have moved to com.bradetro. Those receivers were previously on com.example and com.samplemaker, and they are being aligned to com.bradetro together with this one. The fix is to use the com.bradetro prefix for every action and extra key here.

Consistency matters for the extras too, not only the actions. Suppose the action matched but the STATE key did not. Then `getStringExtra` returns null, and the later conversion to an enum would probably fail, as the sibling receivers note that valueOf throws on a missing state. So I change all ten literals together: the five actions I compare against, STATE_CHANGED, POSITION_CHANGED, NOW_PLAYING_TEXT_CHANGED, TRACK_CHANGED and ERROR, and the five extras. The PLAYER_TYPE read discards its value, but I rename it anyway so no stale prefix is left in the file. The same prefix also needs to be confirmed in the service, the intent filter registration and any manifest entries. I still need to look at those, because a leftover old prefix there would break things in the same quiet way.

One alternative is to factor the prefix into a shared constant. It is tempting, since the string repeats so many times. But every sibling receiver keeps inline literals, and they are being edited the same way. A constant here would leave this file structured differently from its siblings without fixing the real duplication. For now I keep literals that match the siblings exactly.

The second fix is in the Preparing branch. It currently calls `owner.player.getTrackTitle()`. The NOW_PLAYING_TEXT_CHANGED path sets the header from the now-playing text the player broadcasts. Showing only the title during preparation makes the header flicker between two formats. Switching to `owner.player.getNowPlayingText()` matches what the siblings do, and they make the identical change. The existing `owner.player != null` guard stays as it is. I should check that `getNowPlayingText` exists on that player type and can return null or empty. The branch passes the result straight to `setNowPlayingText` without the empty-text fallback that the text-changed branch applies.

For a test, I would send each broadcast with the com.bradetro action and extras while the owner is active. Then I would assert that the state switch runs, that the seek position reaches the widgets, that the now-playing and error texts are set, and that empty now-playing text falls back to the no-track message. I would also send a com.exampleauthor action and check that it is ignored. Finally, a Preparing state should set the header to the player's now-playing text rather than its track title.